ScreenInvokeLambda declares a suspend two-argument function type, but the Compose runtime calls its recomposition callbacks as plain two-argument functions with a Composer and an Integer. It also depends on unclear local helpers (Bits.b, Unit.a). Recomposition of ScreenContent should go through the real Compose runtime and Kotlin types.

Today ScreenInvokeLambda implements SuspendFunction2, so it cannot be handed to a ScopeUpdateScope.updateScope the way other restart lambdas are. Its invoke casts the second argument to Integer and calls getClass on it, and then calls ScreenContent.render with the captured session, showHeader, showFooter, options, theme and callback. The flags it passes come from Bits.b(this.retryCount | 1), and it returns Unit.a. Those names are unclear. Going by the comment, Bits.b is the step that converts the stored flags, with bit 1 forced on so the call counts as a forced recomposition. In Compose that step is RecomposeScopeImplKt.updateChangedFlags.

I am switching the class to kotlin.jvm.functions.Function2 and returning Unit.INSTANCE, and I am adding imports for Composer, RecomposeScopeImplKt, Modifier, Unit and Function2. The `| 1` stays as it is, so the forced-recompose bit is still set. I am not keeping the local Bits helper, because updateChangedFlags is what Compose itself calls on recomposition. DispatchFunction is making the same move to Function2 and updateChangedFlags, StateApplier already implements Function2 and moves to updateChangedFlags, and ComposeContentView invokes its content as a Function2. Callers that build or cast ScreenInvokeLambda as a SuspendFunction2 probably need a look. A test should check that invoking the lambda calls render with the captured arguments and with updateChangedFlags(retryCount | 1), and that it returns Unit.INSTANCE.